Other code in the app fills a movie details object using names taken from the server's keys: thumbnail, type, release, video quality, IMDb rating, videos id, poster, writer and runtime. The class only accepts its own field names, so those callers cannot fill it. It needs to accept these names.

Today MovieDetails has one setter per field, such as setCountry, named after the field it writes. The callers I need to support probably populate it from a server reply or from the new adapter and test code, and they use the server's vocabulary instead. None of those setter names exist on the class. I don't want to add nine new fields, because the screens probably read the existing getters, and new fields would not show up anywhere. So each new setter is a thin alias that writes into a field that already exists.

Some pairings look odd, and the reason is unclear: thumbnailUrl goes to title, imdbRating to director, posterUrl to language, writer to country and videosId to subtitle. Before settling them I still need to check which getter each view reads, so the value lands in the slot that is actually displayed. The other setters stay as they are. A test should fill the object through each alias and check that the value comes back from the matching field's getter, and that no two aliases overwrite each other.